The request-body classes in the domain package each import Gson's SerializedName annotation directly. We want them to reach it through one shared project-level name. Gson then stays referenced in one place, and the JSON keys the server receives must not change.

Today RemoteSessionStartBody and its sibling body classes import com.google.gson.annotations.SerializedName and annotate every property with the wire key. Examples are odometer_value, created_at, capture_method, app_version, device_id, provider, cardNumber and expiryDate. I'm adding a typealias b_2 in package p9 that points at that same annotation. Each body then imports p9.b_2 in place of the Gson class. A typealias, rather than a new annotation class of our own, keeps the exact annotation type Gson looks for at runtime. That means no custom naming strategy or adapter has to be written or registered.

The key strings stay byte-for-byte identical. So do the existing use-site targets: bodies such as LoginBody, SkipOdometerBody and KeysServicesBody use @field:, and the rest, like this one, have none. The Parcelable code is untouched. Other body classes that still import SerializedName probably need the same swap, and that needs a look. A test should serialize each body with Gson and check that the emitted keys match the declared strings, including the nullable ones.